VerificationWebViewModel still imports its reactive types from placeholder `unnamed.*` names: `AndroidSchedulers`, `Schedulers`, and a stream type called `Observable2`. Those are not the real RxJava 2 / RxAndroid types the rest of the codebase is moving to. That makes the view model's public streams awkward to consume alongside other view models that expose plain `io.reactivex` types. It also leaves the file dependent on aliases that are going away. The view model should import and expose the standard RxJava `Observable` and scheduler types, with no change in behaviour.

Right now the view model gets `AndroidSchedulers`, `Observable2` and `Schedulers` from an `unnamed` package. Every stream it exposes is typed as `Observable2`. That includes `resultObservable`, `userFacingErrorObservable`, `webErrorObservable`, `sdkInitErrorObservable`, `refreshedTokenObservable`, `tmgVerificationBaseUrl` and `refreshWebView`, plus the private `jsBridgeMessage` and `tokenErrorObservable`. Yet the same file already creates subjects with `PublishSubject.create` and calls `hide()` and `map` on them, and `subscribeOn(Schedulers.io())` on `repository.getConfig()`. So the operators behave like RxJava 2, and only the declared names differ. The other files in this sweep (the live feed tabs and broadcast view models and the permission tracker) are being moved onto `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at the same time. This file should match them.

The smallest correct move is to swap the three imports for their `io.reactivex` equivalents and retype each property from `Observable2<T>` to `Observable<T>`. The generic arguments stay the same: `VerificationWebJsBridgeMessage`, `String` and `Unit`. The initialisers stay the same too. One alternative is a typealias named `Observable2` pointing at `Observable`. That would keep churn down, but it would preserve exactly the indirection this sweep removes, and it would confuse readers. Keeping two names for one type also helps no caller. So I am changing the declarations directly.

A few things need care. `refreshWebView` is assigned the raw `_refreshWebViewSubject` with no `hide()`. That compiles as `Observable<Unit>` because `PublishSubject` extends `Observable`, and I am keeping that assignment untouched. `tmgVerificationBaseUrl` depends on `repository.getConfig()` returning something whose `subscribeOn(...).map {...}` yields an `Observable`. I still need to check the `VerificationRepository` signature so that it really returns `io.reactivex.Observable` and not another alias. `PublishSubject` itself is imported somewhere outside these hunks, so I should confirm it comes from `io.reactivex.subjects` and not `unnamed`. `AndroidSchedulers` presumably serves the retry or token-refresh logic further down in the file, and its import must keep resolving.

Beyond this file, anything that subscribes to these properties declares or infers their types. That is probably the verification web fragment or activity and any tests. Those callers need a look for explicit `Observable2` references. Dagger wiring is unaffected, since the `@Inject` constructor parameters do not change.

As for tests, behaviour is meant to be identical, so a unit test should pin down the observable contract rather than types. It should push a JSON string through the bridge subject and assert that the matching result, user-facing error, web error or SDK-init error stream emits the parsed `VerificationWebJsBridgeMessage`. It should also check that `tmgVerificationBaseUrl` emits the config base URL with the verification path appended. A successful compile of the module and its consumers is the main check for the type change itself.